The area-code loader's `getJsonString` cannot compile because it refers to the raw resource through `R$raw`, which the generated resource class does not provide in source form. The build should succeed and still read the `area_no` raw file so area codes load.

Right now `AreaNoSource` imports `com.galvarel.app.user.R$raw` and opens `R$raw.area_no` through `openRawResource`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `R$raw`. The generated `R` only has nested classes such as `R.raw`, so that class does not exist and the file fails to build. The same `R$xxx` pattern shows up in many other classes (`R$dimen`, `R$drawable`, `R$mipmap`, `R$string`, `R$color`). I'll fix them all the same way so the build gets through.

I'll import `com.galvarel.app.user.R` and use `R.raw.area_no`. I'm keeping the same package's `R` rather than switching modules, so the resource ID and what the code reads stay the same. The decoding and the line loop don't change. A test only needs to show that the module compiles and that `getJsonString` still returns the `area_no` contents.